The Distance sort tab in the legacy event picker builds its location client once location permission is granted, but never connects it. Without a connection no location ever arrives, so the page can never sort events by distance. The client should connect while the page is visible and disconnect when it is not.

Today LocationEventListFragment holds a googleApiClient that exists only once the device has granted location. The fragment never calls connect on it, so neither the connection callbacks nor onConnectionFailed ever fire, and the distance ordering has nothing to work from. The fitting lifecycle pair is onStart and onStop: the client connects when the page starts and disconnects in onStop before super.onStop. I tie the connection to start and stop, not to create and destroy, so the client is not left connected while the page is off screen. Both calls need a null check, because without the permission the client is never built.

In the existing LegacyPickerTest, I update the comment to say the client is built and connected. I also add a step that taps "Distance" and checks the page. That test host has no Play services app, so the connection fails and the page should show "Finding your location..." rather than listing "Developer Days 2026". That pins down that connecting with no location keeps the page waiting and does not crash.